Several job tests simulate the network being down by each writing a dead local address straight into ContantsUtils.Http. That detail is repeated across test files and leaves each one tied to the constants class. Tests should take the app offline through one shared helper, so the trick lives in one place.

In the shop test I open the shop list, wait for rows, then set ContantsUtils.Http to a closed port on 127.0.0.1 before opening the shop detail page, so the request fails with the "网络请求失败" toast. The home, product and search tests do the same assignment. TestServer already owns the URL the app points at, and its get() and fresh() point the app back at the stub server. Going offline belongs there too. So I give TestServer an offline() that sets the closed-port address and call it here, which also lets me drop the ContantsUtils import from this file.

The search test restores the connection with TestServer.get(), and that still works as before. The assertions stay as they are: the failure toast still has to appear, and taps on shopDetailText afterwards still have to do nothing. While touching TestServer I also fold the repeated SMS-code steps into one helper. That does not affect this file.